Log recording misbehaves in several ways. Web records end up in the API mode's files. Cleaning up one mode's old files can also delete another mode's files from the same hour. Right after boot, the first config refresh is skipped because it looks like a refresh happened recently. An upload in progress also blocks other class-level work, including main-thread callers. Each mode's records should stay in and be cleaned from their own files, the first config fetch should always happen, and uploads should not stall other work.

The web-record path asks RecordFile.getRecordFile for a file with MODE_API, so web records are filed as API records. It should pass MODE_WEB. That change alone is not enough, because removeFile matches any file whose name starts with the hour string s. Once both modes have files for the same hour, removing one mode's files would also delete the other's. File names probably start with the mode followed by a dash, so I match on mode + "-" + s. I still need to confirm that RecordFile actually builds names that way. The doc comment should then say that the prefix covers the mode as well as the hour.

The config throttle compares SystemClock.elapsedRealtime() minus lastUpdateConfig against 3600000. While lastUpdateConfig is still 0, elapsedRealtime is time since boot, so within the first hour after boot the first request never goes out. I treat 0 as "never updated" and let the request through. That seems simpler than seeding the field with a negative sentinel.

upload() is a synchronized static method, so it holds the class lock for the whole network upload. Any other synchronized static method, including ones the main thread calls, waits behind it. I give it a private lock object instead, so two uploads still never overlap but the class lock stays free. I should check whether anything relied on upload excluding the config callback. The old comment claims that, so the callback probably needs a look.

Tests should check that web records land in web-mode files, that removeFile for one mode leaves the other mode's same-hour files alone, that the first config update runs soon after boot, and that a running upload does not block class-synchronized calls.